Sync broadcast receivers across the fragments decide whether a sync has started or finished by comparing the "SYNC_STATUS" extra against the bare numbers 100 and 200. The meaning of those numbers is scattered and easy to mistype, and nothing ties them to the values the sync threads actually send. The wanted outcome is that every receiver, including the shift supervisor staff list, refers to the started and completed statuses by name from the one place where the sync threads define them.

In this staff list fragment there are three receivers. Two handle staff syncs and one handles schedule syncs. Each reads "SYNC_STATUS" into an Integer and branches on 100 for "started" and 200 for "ended". The receivers then call showProgress with a different argument slot set, and they refresh only when the fragment is visible. The values themselves are fine. The problem is that 100 and 200 are magic literals that are duplicated in many fragments, as the comments elsewhere ("200: sync ended, 100: sync started") show. If the producing thread ever changes its codes, the receivers drift out of sync silently.

I am going to compare against BaseThread.CODE_STARTED and BaseThread.CODE_COMPLETED, which the sync threads probably already use or now expose. Defining separate constants per fragment would just move the duplication around, so I am not doing that. Behaviour stays the same only if those constants equal 100 and 200, and I need to confirm that in BaseThread. The null checks and branch order stay as they are, so a missing or unknown status is still ignored. Every other fragment with the same pattern changes the same way, and I should look for any remaining literal comparisons. A test should pin down that broadcasting CODE_STARTED turns progress on and CODE_COMPLETED turns it off for each receiver.